Resolving a kobatube page URL that is not an archive page never delivers a result to the caller's resolve listener. The request goes out, but its response is not tied to the caller's listener, so playback waits or fails. Resolved links from regular kobatube pages should come back just like links from archive pages.

In the kobatube branch of UrlResolver, the non-archive path builds a GET request with a desktop Chrome user agent and passes the response to a new KobatubeListener. Nothing hands that listener the caller's ResolveListener, so whatever it parses from the page probably never reaches the caller. KobatubeCallback already takes a ResolveListener and extends HostPageCallback. Its doc says it handles the links of the archive page of the kobatube branch, so the archive path probably uses it already. The simplest fix is to route the regular page response through KobatubeCallback(listener) too. I would drop the separate KobatubeListener import, and probably the class, once I check that nothing else uses it. Then I update the KobatubeCallback doc to cover both kobatube and archive pages.

Before I do that, I need to look at whether KobatubeCallback's parsing also fits the markup of a normal kobatube page. If it only fits archive markup, it needs to handle both. The user-agent header stays as it is. A test should feed a sample regular kobatube page response in and check that the caller's listener receives the expected links. It should also check that archive pages still resolve.